The serial end-to-end test suite exercises the communications panel and the dialogs, but two user-facing paths that write to the device have no coverage. The first is the per-car control window: moving the speed slider, pressing stop, and toggling a light checkbox. The second is the address wizard, which programs a new car address over the serial link and then adds the car to the list. A regression in either would only show up on real hardware. The suite should prove that these flows put the expected frames on the wire, and that the wizard's result reaches the car list.

The suite already drives the app against a fake serial device. It has helpers to click buttons, type into named fields, close dialogs, wait for conditions, and check received frames with awaitReceived. That helper probably matches a whole frame exactly. The car control window's speed and function frames carry extra trailing bytes I don't want to pin, such as direction and the light bitmask. So I'll add a small awaitPrefix helper. It waits until some received frame is at least as long as the prefix and starts with those bytes. For speed I'll pin 6, 0, 9, 3 after setting the slider to 5. For stop I'll pin 6, 0, 9, 16. For the front-light checkbox I'll pin only 7, 0, 9, because the bitmask byte depends on state. I'm assuming the speed byte values correspond to those slider positions. I should check that against the window's mapping before trusting them.

To open the window, I create an item for address 9 through createItem on the main car control panel. Then I click its component, which I reach through the private controlItems map using reflection. I find the resulting JFrameCarControlWindow among the showing windows on the EDT. I set the slider on the EDT because it has no button to click.

For the wizard, I build JFrameAddressWizard on the EDT and walk its pages by component name. I first enter "x" to confirm that invalid input triggers an error dialog. Then I enter 300 and "Crane". I expect a read frame and then two write frames (0x40, split across 2, 28 and 0, 34). I'll verify that byte arithmetic against the wizard's encoding. Finally, clicking addCarButton should put 300 → "Crane" into jsonGetCarList. I poll with waitFor because the update may be asynchronous. The test names e2 and e3 keep them between the existing e and f_disconnectStops steps, so they run while the connection is still up.